The autoconfiguration flow in AutoconfigManager has several small faults. A manual restart can end up in the wrong state. The terminal OS version sent to the server comes from an unsuitable system property. A retry with no stored token can crash when the token is null. A scheduled refresh that ends up starting no run can hold its wake lock indefinitely. Each of these should behave correctly so that provisioning stays reliable and the device is not kept awake for nothing.

In the restart runnable, the code cancels autoconfiguration, releases it, calls startAutoconfig(false), and only then sets state2 to WAITING. If startAutoconfig changes state2 itself, the assignment made afterwards overwrites it, so WAITING has to be set before the start. The OS version is read from "ro.product.version", which probably isn't the Android release string on many devices. I'll use "ro.build.version.release" and keep the existing 10-character truncation.

The retry guard calls configParams.token.isEmpty() with no null check, so a missing token throws instead of taking the reset path. Adding a null check sends a null token to the same resetConfiguration-and-restart-from-INIT branch as an empty one. In the refresh path a wake lock is acquired before startAutoconfig(true), and per the comment it is released in releaseAutoconfig. But if startAutoconfig decides not to run, for example because of the token-less retry branch, nothing ever releases it. My fix checks whether autoconfiguration is still null after the call and, if so, calls releaseAutoconfig. I still need to confirm that releaseAutoconfig tolerates a null autoconfiguration. Tests should pin these down: state after a manual restart, a null token on retry taking the reset path, and the wake lock being released when no run starts.